In the report filter screen, every spinner adapter is held in a local variable called adapterSites. That includes the category spinner, the vehicle spinner and the report type spinner, none of which has anything to do with sites. The waybill filter screen has the same problem: its vehicle spinner adapter is named categoryAdp. These misleading names make the spinner setup code harder to read and easier to get wrong when it is edited. Each adapter should carry a name that matches the data it feeds. The screens must behave exactly as they do now.

In the report filter activity I see five places that build an ArrayAdapter with R.layout.my_spinner_item and set it on a spinner. Two feed spCategory from categoriesFiltered: one in the disabled branch, which holds only the first entry of categories, and one in the rebuilt-list branch. Two feed spVehical from vehicalBeensFiltered in the same two shapes. A fifth, in reportList, feeds spReport from reportListBeans, which come from sharedPrefsHelper.getReportTypes(). All five locals are called adapterSites. The name was probably copied from one spot to the next and never updated. It now tells a reader the wrong thing about what each spinner shows.

The fix is purely a matter of naming. I will use adapterCategories for the category spinner, adapterVehicles for the vehicle spinner and adapterReports for the report spinner. Each variable is local to its block and used only on the line right after it, in the setAdapter call. Renaming changes no behaviour. Both category blocks can take the same new name, and both vehicle blocks can too, just as they all shared the old name today. I could factor the repeated create-and-set pair into a helper that takes a spinner and a list. That is tempting, but it is a structural change for a task that only asks for clarity. The generic types also differ (Category, VehicalBean and ReportListBean), so a helper would need a type parameter for little gain. I'll keep the inline form.

The waybill filter activity has the same smell. Its vehicle spinner adapter is called categoryAdp in both the disabled branch and the rebuilt branch, so I'll rename it to vehicleAdp there. That file uses a raw ArrayAdapter type. I'm leaving that alone, because changing it would go beyond a rename, even if it is worth tidying later. I'm also keeping the existing spelling of vehicalBeens, vehicalBeensFiltered and spVehical. Renaming fields is a wider change than fixing these misleading locals, and I only spell the new local names correctly.

There are no edge cases in the behavioural sense. The remembered-position logic stays as it is, for example the check that RememberFilter.spVehicalPos is non-zero and less than vehicalBeensFiltered.size() before setSelection. So do the setEnabled calls and the early returns. The one thing to check is that no new name collides with another local or field in scope, and that every old reference is replaced so the code still compiles. Since each old name appears only in its declaration and the following setAdapter call, this is straightforward.

No new test should be needed, because nothing observable changes. If there is any UI coverage of these filter screens, it should still show the same entries in the category, vehicle and report spinners. It should also still show the spinners enabled or disabled in the same situations as before. Compiling both activities is the main check.